When I tap a reading in the history list and the rating prompt comes up first, the edit screen should open for that reading once I'm back on the list. Today that edit is often lost, so the reading can't be edited from that path.

When the rating dialog's result is true, EditRecordResultHandler does not launch EditRecordActivity right away. It stashes a Pair of true and the record on the adapter, in a field named pendingResult. HistoryFragment's onResume, though, checks historyAdapter.editData. When that is set and its first value is true, onResume launches the editor for the second value and then clears the field. The two names disagree, so the stashed edit is probably never picked up. I'm writing to editData so there is one field for "an edit is waiting". Adding a second check for pendingResult in the fragment would leave two names meaning the same thing. I still need to check that the adapter declares editData and that nothing else uses pendingResult.

The sibling handlers, such as RecordItemClickHandler and HistoryRefreshHandler, now implement raw Function1. I'm changing this handler's signature to match so it still fits RatingDialog.INSTANCE.show.

A test should tap a record and answer the dialog so the result is true. On resume, EditRecordActivity should launch once with that record, and a second resume should not launch it again. The false branch should still launch the editor immediately.